The launcher helper class no longer lines up with the APIs it calls after the surrounding managers and delegates were reshaped, so it no longer compiles. Three call sites are out of step. Resetting the app and going home must still tell every open activity to close before the home screen opens. Smart activity starts must still prefer the current foreground activity over starting a new task. The note solution screen must still receive the keypoint's question ids as one joined parameter. The class should match those APIs again without changing what users see.

Right now `resetAndGoHome` sends a `KillActivityIntent("all")` through `sendLocalBroadcast` on the `ContextDelegate`. `startActivitySmart` asks `LoginErrorHandler.getInstance().getActivity()` for the activity to launch from. `openNoteSolution` joins `keypoint.getQuestionIds()` with `IdUtils.joinLongs`. These names no longer match the rest of the codebase. Elsewhere the foreground activity is read through `getCurrentActivity()`, for example `CourseVersionSync` calls `getCurrentActivity().getContextDelegate()`. So the fix is to rename the calls, not to change behaviour.

I move the kill broadcast to `contextDelegate.broadcast(...)`. I switch both uses of the handler's activity to `getCurrentActivity()`, inside the null check and the launch with left-right animation. That keeps the logic the same: when there is a current activity it launches from it, and otherwise it adds `FLAG_ACTIVITY_NEW_TASK` and launches from the context. For the question ids I use `IdUtils.joinInts`, and the javadoc above `openNoteSolution` has to name the same helper. That implies `getQuestionIds()` returns ints now. I should still confirm that and check that `joinInts` produces the same joined format, because the route reads `questionIds` as a URL parameter and a separator change would break the note page quietly.

I am not adding wrappers or keeping the old names as aliases. The other call sites, in `AlarmScheduler`, `CollectManager` and `BaseDataController`, are being moved to the new method names at the same time, so a second path would only add confusion. A test should pin down three things. Reset-and-go-home sends one kill-all broadcast and then finishes the activity. A smart start with no current activity falls back to a new-task launch. The note solution request carries the question ids joined in the expected format.